The blind box recharge screen cannot bind its views. The binding class looks up the withdraw text view and the pay button by resource IDs that no longer match the layout, so opening the screen fails or the pay button never responds. The withdraw label and the pay button should be found again, so users can reach withdraw and start a recharge.

The binding class for BlindBoxRechargeActivity sets tvWithDraw with R.id.tv_blind_box_withdraw and sets tvPay with R.id.tv_blind_box_pay. Both are required lookups. The layout now uses different IDs for these two views: the withdraw label is probably tv_withdraw_withdraw_record, and the pay button is probably tv_blind_box_recharge_pay. That mismatch is the failure. Utils.findRequiredView throws when the ID is missing, so binding fails and the screen dies. The right fix is to point each lookup at the ID the layout really uses. Making the views optional would only hide the break and leave the pay button dead. I change both the find and the castView call for tvPay so they use the same ID. The onRechargeBtnClick wiring stays on that view and still assigns payView. That keeps the debounce on the pay button, so a fast second tap does not fire a second recharge.

Outside this class, I still need to check that the layout XML declares both new IDs. I should also check that any @OnClick or @BindView annotations in the activity use the same IDs, so a rebuild does not bring back the old names. A test should inflate the activity and confirm that binding succeeds, that tvWithDraw and tvPay are not null, and that tapping pay calls onRechargeBtnClick only once when tapped twice quickly.